On the star image screen, the logo and landscape-logo pickers call the picture selector through short, opaque names such as `a`, `b`, `c`, `d`, `e` and `g`, plus a config class `a_2`. Nobody can tell from these calls what they configure. They also don't match the library's readable API, which the same file already uses to read results. The screen should use the library's named calls while keeping today's behaviour: camera on, max six or one, min one, four columns, the same selection mode and request codes. The loaded star info must also still reach `showUserInfo` from the callback class.

Today `openMultiPicker` and `openSinglePicker` build a `PictureSelectionModel` through `PictureSelector.create(this)`, then chain a call `.a(...)` that takes the result of `com.luck.picture.lib.config.a_2.c()`. After that they call `a(true)`, `c(6)` or `c(1)`, `d(1)`, `b(4)`, `e(2)` and finally `a(requestCode)`. In `onActivityResult` the logo previews build a `File` from `LocalMedia.g()`. The same handler already reads the picked list through `PictureSelector.obtainMultipleResult(data)`, so the file mixes the library's readable API with these unclear names. That mix is what makes the file hard to follow and fragile to build.

The fix is a one-to-one mapping onto the named API, and I can read the intent off the arguments and the call order. `a_2.c()` becomes `PictureMimeType.ofImage()`, and the outer `.a` becomes `openGallery`. `a(true)` becomes `isCamera`, `c` becomes `maxSelectNum`, and `d` becomes `minSelectNum`. `b(4)` becomes `imageSpanCount`, `e(2)` becomes `selectionMode`, and the trailing `a(requestCode)` becomes `forResult`. `g()` on `LocalMedia` becomes `getPath()`. I keep every literal: 6 versus 1 for the max, 1 for the min, 4 columns and mode 2. The rename should change nothing at runtime.

I thought about pulling one shared picker helper out of the several activities that configure the selector the same way. I'm not doing that here. The aim is readable, buildable calls, and a refactor would mix a behaviour-neutral rename with structural change. The single and multi variants also differ only in max count, so the two methods stay small enough.

`showUserInfo` goes from private to package-private. `getStarInfo` hands results to a separate `StarUserInfoCallback(this)`, and that class probably needs to call back into the activity to render the user. I should confirm how it reaches `showUserInfo` today. Elsewhere the same pattern holds: `AddStarMediaActivity`, `EditStarInfoActivity` and `EditUserInfoActivity` get the same selector rename. `EditStarInfoActivity.showStarInfo` gets the same visibility change. `EditUserInfoActivity`'s sex popup moves to `XPopup.Builder`'s `asCenterList` and `show`. Other remaining callers of the old names still need a look.

Edge cases are unchanged. Only the first picked item is previewed, and the whole list still goes to `UploadTask`. The preview still passes through `FileUriUtil.getUriForFile` with `AppConfig.providerAuth`. A test should pin down the picker configuration for both request codes: image mime type, camera enabled, max 6 or 1, min 1, span 4, mode 2, and the right request code. It should also check that a picked item's `getPath()` feeds the preview URI, and that `showUserInfo` populates `mImgLogo` and `mImgLogoLand` from `user.info`.